The transport-with-valet view module, along with several sibling view modules, is out of step with the dependency-injection helpers it builds on. It still reaches the scope DSL through the old `scopeDSL` name and hands its orchestrator a `dependencies()` value. Every view module should get its scope DSL and its view-bound coroutine scope the same way, so orchestrators run their work tied to the view's lifetime and the modules build cleanly.

Right now `transportWithValetViewModule` calls `declareFragmentNavigation`, `declareDialogNavigation` and `declareTimeSlotQueryModule` on `scopeDSL`. When it creates the orchestrator, it passes `dependencies()` as the `dependencies` argument. The sibling modules use their own mix for that same slot: `getKey()`, `getLogger()`, `getLegacy()`, `logger()`, `viewScopedLogger`, `getOrchestratorScope()`. They also refer to the DSL as `scope` in one place and `scopeDsl` in another. I want one convention. The DSL is always `scopeDsl`, and the slot always receives `getViewCoroutineScope()` from the parch dependency-injection package. Pinning that work to the view's own scope is the point, so coroutines started by the orchestrator should probably end when the view scope closes rather than outlive it.

In this file, the `dependencies` import gives way to the `getViewCoroutineScope` import. The parameter keeps its `dependencies` label. Whether the orchestrator's constructor type for that parameter already accepts a coroutine scope still needs a look. Other modules keep labels like `logger` and `parchLogger` too, so their targets need the same check. The untyped `get()` calls for navigation, analytics and the use cases stay as they are. The screen name and firebase screen name declarations are also unchanged and still share `TRANSPORT_SELECTION_FRAGMENT`. A test should resolve the orchestrator inside a `TransportWithValetView` scope. It should confirm that the scope it received is the view's coroutine scope, and that this scope is cancelled when the view scope closes.